Each drug detail screen (susceptible group, stopping, prophylaxis, pharmacology and others) passes a bare integer table id to its child editors and uses the same literal again in its note, image, link and voice lookups in onResume. The susceptible group screen uses 8 in several places. Nothing ties these copies together, so a typo or partial edit silently hides saved items from the screen. I'd like each section's table id defined once, next to the provider metadata, and every screen to refer to it by name, with no change in behaviour.

Right now SusceptibleGroupActivity hardcodes 8 in two roles. First, the four menu click listeners each put "table_id" = 8 into the intent that launches an editor, along with drug_name, drug_id and item_id (mSGId). Second, onResume queries WrittenNotes.getWrittenNotesCursor, mImages.getImages, mLink.getLinkById and mVoice.getVoiceNotesCursor, each with mSGId and 8. A comment by the first listener already warns that the extra must stay equal to the 8 in onResume, or items saved on the child screen won't appear. That warning is the only safeguard, and StopingActivity (12), ProphylaxisActivity (16) and PharmacologyActivity (17) repeat the same pattern with their own literals and their own warnings.

The problem is the duplication itself. The value that writes a row and the value that reads it back are separate literals, so nothing stops one copy from drifting. A reader also can't tell what 8 means without tracing it back to the database layer.

I'll take the provider metadata class in the db package as the home for these ids. In this file I need a static import of SUSC_GROUP_TABLE_ID from IRXProviderMetadata, and the sibling screens each get their own constant: STOPING_TABLE_ID, PROPHYLAXIS_TABLE_ID and PHARMACOLOGY_TABLE_ID. I'm probably adding those constants there in the same change, and the data helpers and editors should get a look too in case they carry the same literals. I considered a private static final in each activity. That would fix drift inside one file, but the number still has to agree with whatever the editors write and the provider stores. A shared constant next to the schema keeps a single source, and the static import keeps the call sites short. I'm avoiding an enum because the ids travel as int extras and go straight into the helper signatures, so an enum would mean converting at every boundary for no real gain.

The constant must hold exactly 8 here (and 12, 16 and 17 in the others). Rows already saved on devices carry these numbers, so any other value would orphan existing notes, images, links and voice recordings. The extra stays an int, and the key "table_id" doesn't change, so the receiving editors should read it the same way. I'll rewrite the comment above mSusGroup and the listener comment to name the constant instead of the number, so they don't go stale. I'm leaving the control flow alone on purpose. That includes the odd `getCount() > 0 || moveToFirst()` check in the links block, which is out of scope for this change.

Besides the four activities already mentioned, other section screens probably use their own literals in the same way and should move to their constants in the same pass. I need to check that no two sections end up sharing a value, since that would mix their attachments together. A quick search for the remaining `putExtra("table_id",` calls and helper calls with numeric second arguments should catch any stragglers.

For tests, the key thing to pin down is that each constant equals its previous literal: SUSC_GROUP_TABLE_ID is 8, STOPING_TABLE_ID is 12, PROPHYLAXIS_TABLE_ID is 16 and PHARMACOLOGY_TABLE_ID is 17. A test that all section ids are distinct is also cheap. An instrumented test could launch an editor from the susceptible group screen, save a written note, return, and check that onResume shows it. That proves the write id and the read id still match end to end.